Dealers with factory business cannot reach the factory ERP and material screens from the home module grid. The grid has entries for insurance, agent plans and credit, but none for warranty (三包) applications, warranty certificates, stock purchase requests, receipt confirmation or material requests. The screens exist, but there is no way to open them from the main menu. These five functions should appear as tiles on the home grid, with their own titles and icons, so that a dealer can open each one directly.

The home grid is driven by the MainModul enum. Each constant carries a key string, the activity class to launch, a Chinese display title and a mipmap icon. It currently lists insurance modules such as TOUBAOYONGHU, BAOXIANSHIPIN and DAILIRENJIHUA, followed by the credit and big-data group. Nothing points at the factory package activities or at the shop material list. That is why those screens are unreachable from the grid.

The simplest fix is to add five constants in a new block, commented as factory business and material requests, placed between the agent plan entry and the credit group. SANBAOSHENQING opens ApplyThreeOfferListActivity, SANBAOPINGZHENG opens CertActivity, JINHUOSHENQING opens StockFoodListActivity, SHOUHUOQUEREN opens ReceiveListActivity and WULIAOSHENQING opens MaterialListActivity. Each needs an import. I follow the existing pattern where the key equals the constant name, instead of adding a separate menu, because the tests find modules by their visible title. The titles must therefore be exactly 三包申请, 三包凭证, 进货申请, 收货确认 and 物料申请. The icons module_sbsq, module_sbpz, module_jhsq, module_shqr and module_wlsq have to exist as mipmap resources. I still need to check that, and also check how the server-side module list for the dealer maps keys to these constants. If no key matches, the tile will not show.

Along with this, ReceiveListActivity gets a presenter that quietly fetches per-status counts for the current company's dealer code. The tests should open each module by title from dealer D1001's home grid and assert the right activity starts. For the warranty list, they should check that the first page holds 20 items and that load-more turns off once the server total is loaded.